GoogleBuildCheck is imported from several different packages across the app (common.channel, config.channel, lib.channel, core.channel, function.channel, common.util.build). That scattering makes the build-flavor check hard to find and keep consistent. The settings screen should use the single consolidated channel check, so that account security, cancel account and font size still hide correctly on domestic builds.

In the settings activity, GoogleBuildCheck comes from com.obrodex.audiototext.common.channel, and isDomesticBuild is read as a property in two places. The first place hides accountSecurity and cancelAccount for domestic builds, even for a logged-in user. The second hides fontSize. Other screens import the same-named object from other packages. The check is being brought together under com.obrodex.audiototext.runc.channel, next to runc.file2.FilePaths, which this file already uses. The consolidated object exposes isDomesticBuild as a function, so besides the import swap, both call sites need the parentheses added.

I keep the branching exactly as it is and only retarget the import and adjust the call form. I'm not introducing a local wrapper, since the point is to have one source of truth. The other importers move to the same package in step. Any remaining reference to the old packages probably still needs a sweep before they can go away. A test should pin down that on a domestic build accountSecurity, cancelAccount and fontSize are GONE, and that on the non-domestic branch fontSize is VISIBLE.